The user-info delegate object no longer lines up with the user-info service contract it implements. Its overrides declare non-null return and parameter types, while the contract it forwards to probably now allows null for the current org, member id, member info, configs, start pages, keyword lists, the online service URL and the update arguments. The search-key update also only takes a mutable list. The wanted outcome is a delegate whose signatures match that contract exactly, so the module builds again and null values pass through unchanged in both directions instead of being rejected or forced non-null.

UserInfoDelegate is a thin Kotlin object that implements IUserInfoApi by forwarding every call to the implementation it gets from AppUtils.getServiceImpl. It has no logic of its own. Each override returns whatever the delegate returns, or passes its arguments straight through. Right now the overrides promise non-null results: currentInstitution returns Org, currentMemberId returns String, currentOrgStartPageList returns List<OrgStartPage>, and so on. The update methods take non-null arguments, apart from updateSearchKeyList, which takes MutableList<String>?, and updateUserConfigByRole, whose userConfig is already nullable.

These overrides now need nullable types, which probably means the IUserInfoApi contract declares them that way. The same round of work touches other modules too. Color and string lookups move to extension calls on resource ids, isLogin becomes a function call, and LocalStoreDelegator calls gain an extra argument. So this looks like a shared API upgrade, and the delegate has to follow it. For parameters Kotlin gives no choice here: an override must use exactly the parameter types of the member it overrides. So updateCurrentMemberInfo, updateCurrentUserInfo, updateMemberSelectNavigationId and updateOnlineServiceUrl all take nullable arguments. updateUserConfigByRole's memberId becomes String?, and updateSearchKeyList takes List<String>? rather than a mutable list.

For return types I do have a choice, because a non-null return type may override a nullable one. I could keep the current non-null signatures and add !! or fallback values. I am not doing that. !! would turn a plain "no member yet" state into a crash. Defaults such as an empty string or an empty list would hide the difference between "absent" and "empty" from callers. The delegate exists only to forward calls, so the honest thing is to expose exactly what the contract allows and leave null handling to callers. currentRole and isVisitor stay as they are, since nothing about them needs to change.

The doc comments still hold with the new types. updateSearchKeyList still forwards null as it is, and it still passes the list by reference. With a read-only List type, though, the caller may still mutate the underlying object, so the comment about later changes being visible remains accurate. updateUserConfigByRole's note that neither the member id nor a null config is checked becomes more relevant now that memberId can be null too.

The wider effect is on callers. Any Kotlin code that reads currentMemberId, currentMemberInfo, currentSelfUserInfo and the other getters through UserInfoDelegate will now get nullable values and has to handle them. That needs a sweep across the project. The comment above currentMemberId says UserInfoModulePrefs uses it as its space id, so that call site especially needs a look at what it should do when no member id is present. It should not quietly fall into some shared space. Callers of updateSearchKeyList that build a MutableList still compile, since it is a subtype of List.

A test should use a fake IUserInfoApi wired in as the service implementation. It should check that each getter returns null when the fake returns null, and returns the fake's value otherwise. It should check that each update method passes a null argument through to the fake unchanged. And it should check that updateSearchKeyList accepts a read-only list and hands the receiver the same instance, not a copy.